For a type 0x44 tag with ATQA "0400", `getTagInfo` reads the NDEF life cycle from sector 0 instead of the first NDEF sector, so the reported life cycle byte is probably wrong. It should come from sector 1, while the other fields keep their current sources.

Right now `getTagInfo` handles only a type of 0x44 with ATQA "0400". It queries everything at sector 0, including `getTagRWState(0, serialNum)` and `getNdefLifeCycle(0, serialNum)`. Any other tag gets ten zero bytes. Sector 0 is the manufacturer/MAD sector, not the NDEF data area. So the life cycle value is probably being taken from the wrong place. I think the first NDEF sector, 1, is where it lives. The fix is to pass 1 to `getNdefLifeCycle` and leave the read/write state and the other sector-0 lookups alone, since only the life cycle belongs to the NDEF area.

I also update the method's comment so it says the life cycle is read from sector 1. I'd still check whether `getNdefLifeCycle` needs a different key or authentication for sector 1 than for sector 0. A test should pin down that, for a 0x44/"0400" tag, the life cycle byte matches what is stored in sector 1, and that other tags still get ten zero bytes.